The file manager tile on the start screen needs to open this browser, but the browser's package and the consent and ad helper names it refers to no longer match the rest of the app. It also has two data-loss bugs. Renaming a file whose name the dialog prefills, such as changing "a.txt" to "b.txt", produces "b.txt.txt". Copying or cutting a file or folder and pasting it back into the same folder empties the file, and a cut then deletes it. Wanted: the tile opens the browser, renames give the name the user typed, and pasting into the same folder leaves everything intact.

The activity declares itself in `com.syviza.tools.storagespace.nb.filemanager`. StartActivity now imports from `fileManager` and has to launch `FilaManager_MainActivity` rather than `FileManagerHomeActivity`, so the package line moves to `fileManager`. The imports for `FileOper`, `ImageLoadTask`, `LinuxShell` and `ToastUtils` move with it, and those classes have to exist under `fileManager.oper` and `fileManager.util`. The consent code is called through `eu_consent_Class` and `eu_consent_Helper`, but StartActivity already uses `EUGeneralHelper`. So the `isOnline` and `DoConsentProcess` calls switch to `EUGeneralClass`, and the ad unit ids switch to `EUGeneralHelper.ad_mob_banner_ad_id` and `ad_mob_interstitial_ad_id`. The ads branch sits behind `onoffadmob`, which is forced to true, so it only has to compile. I still want the names right.

The rename problem is in how the extension is carried over. For a file, the code takes the text from the last dot of `oldPath`, provided that dot comes after the last slash, and appends it to `newName`. The dialog prefills the field with the old name, extension included. A user who edits only the stem therefore gets the extension twice. I could change the dialog to prefill without the extension, but that touches another flow, and users who are used to typing a bare name would still rely on the append. So I keep the append and skip it only when `newName` already ends with the old extension. Folders never get an extension because `ext` stays empty. One case still needs a look: `endsWith` is case-sensitive, so "A.TXT" typed over "a.txt" would still gain ".txt".

The copy problem is worse. `copyDirectoryOneLocationToAnotherLocation` opens an output stream on the target and then reads the source. When the user pastes into the folder the file came from, both are the same file, so the output stream truncates it to zero bytes before anything is read. `moveDirectoryOneLocationToAnotherLocation` does the same and then deletes the source, so a cut-and-paste in place wipes the file out completely. I put an early return at the top of both methods when `sourceLocation.equals(targetLocation)`. Guarding inside the methods rather than in the paste handler means every caller and every level of the recursion is covered.

`File.equals` compares abstract paths, not canonical ones. A different spelling of the same location would slip past it. The target is probably built from the current directory plus the source's name, in the same form as the source, but I want to confirm that in the paste code. Canonical paths would be stricter, but they resolve symlinks and add I/O on every recursive call. The result of the guard is that pasting in place does nothing, which is far better than destroying the file.

The same round of changes brings in a few supporting classes in the new package: `FileOper`, which builds a fresh sorted list on each `populateList`, a `LinuxShell.isRoot` that only checks whether an su binary exists, and `DisplayUtils`. `FileInfo` also gets a fix: it matched "git" where it meant "gif", so GIFs were not treated as images.

Tests should open the activity the way the tile does, with an Intent that has no extras, and wait for the list to load. A rename from the prefilled "a.txt" to "b.txt" must give "b.txt", and a bare "b" must still give "b.txt". Copying "a.txt" and pasting it into the same root must leave its content as "hello". Cutting and pasting in place must leave the file present. Copying the "Docs" folder onto itself must keep "inner.txt" intact.